Sharing received images from the post-receive action panel builds a file's fallback URI in two different ways. The share call site checks the Android version itself, while the helper for shared file URIs always goes through the FileProvider. Any caller of that helper on a device before Android N gets the wrong kind of URI. A file's URI should come out right on every version, wherever it is requested.

Right now, when an `imageItem` has no content URI, the share loop picks the fallback inline. From Android N it calls `sharedFileUri(localPath)`, which wraps `FileProvider.getUriForFile` with `activity.packageName + ".fileprovider"`, because N refuses file URIs. Before N it uses `Uri.fromFile`. The helper itself has no version check, so it only works correctly because this one call site guards it. Any other caller, now or later, would skip that guard.

I'll move the `Build.VERSION.SDK_INT >= N` branch inside `sharedFileUri` and document it there. The call site then becomes `imageItem.uri ?: sharedFileUri(localPath)`, with a shorter comment saying the content URI is preferred. Behaviour for this path stays the same. I should still look for any other callers of `sharedFileUri`, since on pre-N devices they would now get a file URI instead of a FileProvider URI. A test should confirm three things: a present content URI wins, the fallback is a FileProvider URI on N and later, and it is a file URI before N.